The generated adapter for QuestionnaireResponseRelatedInput, like its sibling input and enum adapters, implements an unclear `FragmentClickHandler` type and gets `CustomScalarAdapters` from a local `api` package. These should be ordinary Apollo 3 adapters so Apollo can use them when serializing requests.

Right now QuestionnaireResponseRelatedInput_InputAdapter implements `api.FragmentClickHandler<QuestionnaireResponseRelatedInput>`, and its `fromJson` takes an `api.CustomScalarAdapters`. The JsonReader and JsonWriter it uses already come from `com.apollographql.apollo3.api.json`, so the signatures mix Apollo types with local look-alikes. I don't know what `FragmentClickHandler` really is, and probably Apollo never treats the object as an adapter. The fix is to implement `com.apollographql.apollo3.api.Adapter` and import `CustomScalarAdapters` from the same Apollo package. The method bodies stay as they are: `fromJson` still throws "Input type used in output position".

I'll leave the `api.AnimatedClickListener` import alone. It may still be used lower in the file, and removing it is a separate question. The same swap has to happen in the other input and enum adapters, some of which import from `graphql.` rather than `api.`. Any code that refers to these objects as `FragmentClickHandler` still needs a look. A test should check that the object is an Apollo `Adapter`, that `toJson` writes the expected keys, and that `fromJson` still throws.